BottomSheetLayout's measure logic refers to Compose types and calls through short, unclear names. A subcompose scope is typed as o1_2, constraints as k4.c_2, measurables as g0_2 and placeables as c1_2, and calls go through methods like U, R, j1, b and i. The class is hard to read, it does not line up with the public Compose layout API, and sibling layouts in the scaffold package are being moved off these names as well. I want this layout written against the real Compose types and operations, with exactly the same measuring and placement behaviour.

Today the invoke method casts its two arguments to o1_2 and k4.c_2, reads the packed constraints from the field a, and derives the loose constraints with k4.c_2.b using four zeros and 10. It subcomposes each slot through U, measures with R, reads heights through the field b, takes max width and height through k4.c_2.i and k4.c_2.h, and returns the result of j1 with EmptyMap.INSTANCE. The logic is fine. The problem is that none of these names say what they are, so every reader has to know that U means subcompose, R means measure and j1 means layout. The sibling layouts (OverlayStackLayout, VideoLayoutMeasure, OverlayLayout) are moving to SubcomposeMeasureScope, Constraints, Measurable and Placeable in the same way, so this class needs to follow.

The awkward part is that Constraints is a value class. At runtime the argument arrives boxed, and the code works on the raw long. I don't want to rewrite every computation around the boxed object. So I keep the long in c and route the unboxing, the copy with its default mask, and the maxWidth and maxHeight reads through small helpers in app.ui.compose (JvmCompose), the same ones the sibling files use. That way the masks 10 and 12 and the argument order stay exactly as they are. For the mask and content measurements, which pass explicit min and max pairs, androidx.compose.ui.unit.ConstraintsKt.Constraints reads clearly. I need to confirm that its parameter order (min width, max width, min height, max height) matches what k4.c_2.a was given.

The scaleSlideContent field and its constructor parameter widen from ComposableLambdaImpl to the ComposableLambda interface, as the siblings do. Because subcompose takes a Function2, I cast explicitly wherever a ComposableLambdaImpl or the stored lambda goes in. The keys must not change: "first_bottom_content", "bottom_content", "top_content", "scale_slide_content_mask" and "scale_slide_content". They are what keep the two bottom passes apart in the slot table. The ComposableLambdaImpl key integers stay the same too. The final layout call uses MapsKt.emptyMap() rather than reaching into EmptyMap directly.

A few edge cases are worth care. With no bottomBarContent, both bottom placeables must still be null and firstBottomHeight still 0. firstOrNull on an empty subcompose result must still give a null placeable for the bottom, mask and content slots. Height now comes from getHeight(), which should return the same measured height that b held. The top_content path uses first and then chains the measure call directly on the result. That chained call still needs a look, because it is the one spot whose method name is easy to miss when converting.

Whether the helper classes exist with the signatures I am relying on still needs checking. So do the other callers that construct BottomSheetLayout: they pass a ComposableLambdaImpl, which still satisfies the wider parameter. ScaffoldContentLayout takes the placeables, and its parameter types probably need the same move to Placeable.

A test should pin down the observable layout. The result size must equal the incoming max width and height whatever the frame size is. Both bottom passes must be measured with min and max width equal to the incoming max width. The top bar must be measured at exactly the rounded frame width. The content must be measured at a fixed size equal to the rounded unanimated frame. The mask height must be fixed at the rounded mask height. One case should leave out bottomBarContent and fabContent to check that the null paths hold.